The activity method that switches the light on is named flashLightOn2. The "2" suffix suggests an older flashLightOn that it replaced, but no such method remains, so the name is confusing for anyone reading or maintaining the class. Please give it the plain name that pairs with flashLightOff, and make every caller and explanatory comment use that name. The result should read clearly, and the behaviour of the flashlight must not change at all.

Right now the public method that turns the light on is flashLightOn2. In camera mode it works through the open camera, and it shows exceptions as a toast. With no camera open in camera mode it does nothing. Its counterpart is flashLightOff. The suffix suggests there is a first version somewhere, and that makes a reader go looking for it. The clean fix is to rename it to flashLightOn so the on/off pair is symmetric. I could add a new method and keep the old one as a delegate, but that keeps the confusing name around. Since this is an activity method, a plain rename is better.

The callers to update are all in this class. One is the setup path after camera.startPreview, where cameraParameters must be fetched before the call. Another is the screen-mode setup after the window attributes are applied. There are also both branches of the resume logic that re-enable the light when flashEnabled is set, and toggleFlashLighter. Two comments mention the name: the ordering note about cameraParameters and the pause-path note that says the method does nothing while camera is null. Both should say flashLightOn so they don't point at something that no longer exists.

The method is public, so I still need to check whether anything outside this file calls it by the old name. Layout XML onClick attributes are one place; they seem to use toggleFlashLighter, but that is worth a quick search. The behaviour is unchanged, so a test only needs to confirm that toggling and resuming still turn the light on and off as before.